The Firestore success listeners hold a `NoteData` but call it `word`, and the Javadoc of `WordAddedListener` says it shows "the word's title". This confuses anyone reading the listeners, because the object is a note and not a word. The naming and comments should say what the data really is.

`WordAddedListener` keeps the `NoteData` it receives in a public final field named `word`. `onSuccess` logs the new document id and puts `word.getTitle()` into the `R.string.word_added` Snackbar. The type is a note, so the field name and the class Javadoc ("the word's title") mislead. I'll rename the field and the constructor parameter to `note` and fix the Javadoc. Logging, the string resource and the no-op "Action" stay the same. I'm keeping the class name and `word_added` because renaming them would reach into other callers and resources. This is only about naming.

The field is public, so anything outside that reads `listener.word` has to be updated. I'll search the project for such uses. The sibling listeners get the same treatment. `CopyWordToNoteListener` gets `note`. In `CopyNotesBatchListener`, `noteData` is used because a local `Note note` already exists there. No behaviour changes, so a compile plus the existing tests should be enough.